The listing screen shows wrong or missing information. When a doctor in the results has no specialty, that doctor and every doctor after them in the same response never appear. In the clinic and hospital lists, a place with several specialties, or with none, pushes the specialty labels of the later rows out of step, so rows show another place's specialty. Also, when a request fails or returns malformed data, the loading spinner stays on screen indefinitely. Every result should appear with its own specialty, or a blank one, and the spinner should go away on failure.

Each loader in ListActivity fills two parallel lists: the rows (DoctorModel) and the specialties (SpecialityModel). The adapter probably reads the specialty at the same position as the row. The doctor loader already keeps only the first specialty so the two lists line up. But it calls getJSONObject(0) on the "specilaitys" array without checking its length, and an empty array throws a JSONException. That stops the loop, so the offending doctor and every later item in the same response are never added. Earlier items stay.

The clinic and hospital loaders go the other way. They append every specialty of every item, so clinicSpecialityModelList and hospitalSpecialityModelList are only index-aligned when every item has exactly one specialty. A clinic with two specialties shifts every later row's label forward. One with none shifts them back, and the tail of the list can run past the specialty list's end. The field comment on clinicDoctorModelList even documents that the lengths can differ. Separately, the clinic and hospital loaders and the two lambda-based loaders only hide progressBar on success. A JSONException or a Volley error leaves the spinner running.

I want one rule everywhere: exactly one SpecialityModel per row, the first specialty if there is one, otherwise an empty one. For doctors, I pick the first object when the array is non-empty and otherwise substitute a JSONObject with empty "id" and "name". That way the existing getString calls and setters run unchanged. For clinics and hospitals, I keep the existing loop but cap it at one element with Math.min, and add a plain new SpecialityModel() when the array is empty. I considered keeping all specialties and giving each row its own list of them. That would need an adapter and model change for something the screen shows as a single label. I also considered skipping items with no specialty, but that hides real results, which is the complaint in the first place.

There is an edge case to check. An empty SpecialityModel from the default constructor probably has null id and name, not empty strings. The row binding likely calls setText with the name, which tolerates null, but anything that uses the id still needs a look. A "specilaitys" key that is missing altogether still throws and ends the loop. I am only addressing the empty array. For the spinner, each catch block and each error callback gets a progressBar.setVisibility(View.GONE). The lambda error handlers become block bodies so they can do both the toast and the hide.

The same patterns exist elsewhere and change in step. DoctorListActivity uses the same first-object fallback and also hides its progress view in the no-results branch. ClicnicSearchAPI gets the one-per-item rule for its flat lists. The TYPE_MOBILE network info gets a null guard where it is read. DoctorCategoryListActivity also needs the same treatment.

Tests should pin down several things. A type-1 search by a name whose doctor has an empty specialty array now lists that doctor (id 15) and the spinner goes to GONE. The page-two check for type 1 now expects 15 rows, where 14 appeared before. In the type-2 clinic list, the second row shows its own specialty, "دندانپزشکی", rather than a neighbour's. In the search screen, clinic, hospital, lab and pharmacy results should each show the expected specialty or name text. A multi-result hospital search should return both ids with labels in step.